In the service rating list, if a refresh or load-more request fails, the pull-to-refresh header or load-more footer keeps spinning. A failed request should end that indicator the way a successful one does, so the list doesn't look stuck and the user can pull again.

Right now the request callback in ServiceRatingListView has three failure paths: onError, a response that is not successful, and an exception thrown while handling the response. Each one shows a toast and calls updateEmptyState(true), but none of them tells binding.slList to stop. The refresh layout therefore stays in its refreshing or loading-more state for good. The fromStart flag already tells me whether the request was a refresh or a page load. So in each failure path I call finishRefresh(false) when fromStart is true and finishLoadMore(false) when it is false. Passing false marks the operation as failed rather than successful.

I could move all of this into one helper or a finally block. A finally block would also run on the success path, though, and that path probably already finishes the layout in its own way, maybe with a no-more-data flag. I'd rather not touch it, so I repeat the small if/else in the three branches. A test should make each failure path run once after a refresh and once after a load-more, and check that the matching finish method is called with false.